PropertiesUtil misbehaves under concurrent use. Two threads that make the first call at the same time can each create their own instance. The shared per-file cache can also be read and written by several threads at once. The stream a properties file is read from is never closed. When a load fails, the only message is "Properties File not Found---Checking Cache", whatever the real failure was. I want one shared instance, a cache that is consistent across threads, streams that are released, and a log message that names the file and the actual error.

At the moment, getInstance tests a static field and assigns it with no lock. Two threads that both see null therefore build separate PropertiesUtil objects, and each object has its own propertiesMap. getProperties and loadProperties both read and write that plain HashMap without synchronization, so concurrent first loads can race on it. loadProperties gives the result of getResourceAsStream to Properties.load and never closes that stream. Every exception, not only a missing file, ends in a catch that prints a fixed message about the file not being found.

I'll make getInstance, getProperties and loadProperties synchronized. Switching to a ConcurrentHashMap, as EventConfigManager is doing, would not be enough on its own here. getProperties does a check-then-load, and loadProperties builds and puts the file's map, so a plain concurrent map would still allow duplicate loads. Locking the methods keeps the cache logic unchanged. loadProperties is public, so it needs the lock as well. getProperties and loadProperties are methods on the same instance, so a call from getProperties into loadProperties simply re-enters the monitor it already holds. For the stream I'll use try-with-resources around the load. If getResourceAsStream returns null, try-with-resources skips closing it, and the NPE from load still lands in the existing catch.

The existing behaviour stays the same. A file that fails to load is not cached, it is retried on every call, and getProperties returns null for it. The new message will include fileName and the exception, so an unreadable or malformed file no longer looks like a missing one. A test should check that getInstance returns the same object across threads, and that a missing file still yields null without anything being cached.